When the emergency incoming-call popup is opened with the accept action and then recreated, for example after rotation or process restore, it tries to accept the call a second time. An action already taken should not be repeated after recreation.

Setup checks whether the action is ACTION_ACCEPT and, if so, calls accept(). accept() posts to the button, so it runs after views are bound and listeners are registered. The fragment keeps an mActionDone flag, but it is not written to the saved state. After recreation the launch action is probably still the same, because the arguments survive. So the check passes again and accept() fires against a call that is already handled.

I will write mActionDone into the bundle in onSaveInstanceState under the key "mActionDone". I will also make the auto-accept branch run only when the flag is false. I prefer this to clearing the action from the arguments, because mActionDone already records that the user acted, which also covers a manual accept or decline. I still need to check that setup restores the flag from savedInstanceState under the same key before the accept check. If nothing reads it yet, I must add that read.

A test should launch the fragment with the accept action and recreate it. It should then confirm that accept() does not run again. It should also confirm that a fresh launch still accepts once.